The font tab click handler sets panel visibility with raw integers, 0 and 8, and relies on a comment to say what they mean. It should use the named View visibility constants so the code explains itself, the comment can go, and it matches the other tab handlers being cleaned up the same way. Behaviour must not change.

When the font tab is clicked, FontTabClickListener resets the other tab backgrounds and hides the keyboard. It then shows textFontGrid and hides textColorGrid, colorGrid, shadowGrid, leftPanel and rightPanel, passing the literals 0 and 8 to setVisibility. A comment just above those calls explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the numbers are unreadable. Swapping in View.VISIBLE and View.GONE says the same thing in code, so the comment becomes redundant and I'll drop it. The class already implements View.OnClickListener, so View is in scope and no new import is needed.

The values are identical, so behaviour is unchanged. The FontAdapter is still rebuilt on each click and set on textFontGrid. I'm not refactoring the repeated visibility toggling into a helper. That would be a broader change than replacing literals. I'll apply the same treatment to sibling handlers like ShadowColorTabClickListener and ShowBackgroundColorsClickListener, and to other bare constants such as colours and permission strings, to keep things consistent. A test need only confirm that after a font tab click the font grid is visible and the other five views are gone.